InfoIconContent, the small composable body that draws a centred box with a question-mark icon labelled by the info string, still uses the standard Kotlin lambda and function types, the Compose node companion accessors and Kotlin's Unit. The other composable bodies in app.ui2, such as the button content, the animated panel content and the message box, are moving to the project's own function-type hierarchy and node-setter references. InfoIconContent should follow the same contract so it can be passed and invoked like its siblings. What it draws and when it skips must not change.

Today InfoIconContent is a singleton that extends Lambda, implements Function2, and does its work in invoke(composer, changed). When bits 0 and 1 of the changed mask equal 2 and the composer allows skipping, it skips the group. Otherwise it reads density, layout direction and view configuration from the composition locals and takes the node constructor and materializer. It checks that the applier has the expected type, calling invalidApplier and then throw null if it does not. It starts a reusable node and writes the measure policy, density, layout direction and view configuration into it through the ComposeUiNode.Companion setters. Then it emits ValueBoxes.icon with the question_mark painter, the button_tag_info string and a start padding of 5 with mask 14. It returns Unit.INSTANCE.

The reason for the change is consistency with the other bodies in this package. PanelContent in AnimatedPanelKt now extends ah.m_2, implements zg.p and has its entry point in o0. ButtonContent and MessageBox do the same with zg.q_2 and L for the three-argument case. Anything that treats content as zg.p will not accept InfoIconContent while it is still a plain Function2. I don't know what the short names mean, but the two-argument shape clearly maps to zg.p and o0, and that is what this class needs.

So I swap the base class and interface and rename invoke to o0, keeping the same two Object parameters and casts. I also replace the companion-based references with the forms the siblings use. ComposeUiNode.Companion.getClass() becomes r1.f_2.m.getClass(). invalidApplier becomes v0_2.t(). The four setters become r1.f_2.a_2.e_4, d_4, f and g for measure policy, density, layout direction and view configuration, in that order. The return value becomes ng.k_2.a, which is probably the unit value this hierarchy expects; that still needs a look. Another option is to keep Lambda and add a second interface or an adapter. I'm rejecting that because it leaves two entry points and makes this file differ from its siblings. The getConstructor and materializerOf calls stay as they are, as they do in PanelContent.

Several edge cases need checking. The skip condition and the emitted icon arguments stay exactly as they are. The throw null after v0_2.t() keeps the same control flow, but t() should itself throw, as invalidApplier does. Otherwise the error message degrades into a null pointer exception. The setter order matters, so I'll confirm that e_4, d_4, f and g really line up with measure policy, density, layout direction and view configuration. They match what PanelContent uses, so that is probably right. The constructor's super call should also be checked against ah.m_2's constructor, since the arity it expects may differ from Lambda's.

Around this, I add the y0_2 and v0_2 imports as the siblings do. y0_2 has no visible use here, and why it is needed is unclear. The Unit import may become unused. Callers that reach InfoIconContent.instance and call invoke must move to o0, so I'll search the project for them.

A test should compose InfoIconContent.instance through o0. It should assert that an icon node appears with the button_tag_info content description and a 5 start padding, and that the call returns ng.k_2.a. With changed set to 2 and skipping enabled, nothing should be emitted. An applier of the wrong type should still end in an exception rather than returning normally.